The time-trial multiplayer state no longer builds, because the special tile types were renamed. As a result, bomb, nuke, big bomb, double-points and clock-stopper tiles cannot be drawn there. Each special tile should again draw with its own image.

In StateGameTimeTrialMultiplayer, the tile drawing code switches on the tile's type. Letter cases set tmpImgText and tmpImgPoints, for example "Z" with "10". The special cases pick _imgBomb, _imgNuke, _imgBigBomb, _imgDoublePoints or _imgClockStopper. Those cases still use the labels BOMB, NUKE, BOMB_BIG, DOUBLEPOINTS and CLOCKSTOPPER. The type now has short constants instead: x, n, sx, d and c. Why they were shortened is unclear to me, so I just follow them.

A Java enum switch needs the constant names themselves as labels. I could add alias constants back to the type, but that would create separate values and could break parsing or ordinal-based code. So I change the labels and keep each mapping the same: x goes to bomb, n to nuke, sx to big bomb, d to double points, c to clock stopper. The default branch stays as it is.

Other switches in this file, and probably in the other game states, still need a look for the old names. A test should render each special tile type and check that the expected image is chosen.